When a single insert pushes the log view's document far past its maximum length, only a small fixed chunk is trimmed from the start. Large appends leave the document well over its cap. Every insert should bring the document back to its configured maximum or below.

Right now, after an insert, BoundedDocument checks whether getLength() exceeds maxLength and, if so, removes maxLength / 75 characters from offset 0. With the default 10000 that is 133 characters. This works when inserts are small, because each one overshoots by less than the trimmed amount. A big paste or a large batch of log output can overshoot by thousands of characters, though, and then one trim of 133 leaves the document over the cap. It only shrinks slowly on later inserts, or never if no more come.

I'll remove the larger of maxLength / 75 and getLength() - maxLength. The first keeps the current batching, so small appends don't trim a few characters on every call. The second guarantees the length ends at or under maxLength. The Javadoc should now say "at least". A test should insert more than maxLength characters in one call and assert that the length is at most maxLength. It should also check that a small overflow still drops exactly maxLength / 75.